When an MWR set request gets back a reply that is compressed or is not RAML2, the command crashes with a NullPointerException while logging the response. It should finish normally in that case, return no response, and not crash in the logging step.

In MWRSetRequest, the reply attachment properties are checked, and only an uncompressed RAML2 reply is decoded from UTF-8 bytes into a response object. Any other compression or content type leaves response null. After the exception handling, insertIntoCommLog("--- Response:", response.getResponse()) runs unconditionally, so a non-RAML2 or compressed reply dereferences null and throws. The comment above the check even documents this crash.

I'll guard the logging call so it runs only when response is non-null, and update the comment to say that no response is logged otherwise. The method still returns response, so callers can get null; they probably should be checked for null handling. Decoding compressed or other content types is a bigger change and out of scope here. A test should pin down that a compressed reply and a non-RAML2 reply both return null without an exception and write no "--- Response:" log entry. It should also confirm that an uncompressed RAML2 reply is still logged and returned.